Block parameters written by the generators through Dictionary.stringRepresentation() do not parse back when the resulting script is run. The output ends with a comma before the closing parenthesis, and the grammar rejects that. Generated scripts should round-trip. Add a regression test that proves it.

Dictionary.stringRepresentation() appends each key, " = ", the value and then ", ", so the last entry leaves a trailing comma before ")". The script grammar accepts no comma after the last entry. That means any script embedding a non-empty dictionary this way fails to parse. This now matters more because RBDModel is gaining a toString that writes the model as script text, and non-exponential blocks carry distribution dictionaries through their string representations. The fix belongs in Dictionary itself: once the loop ends and the map is non-empty, trim the last two characters. Building a joined list of entries would also work, but trimming is the smallest change. An empty dictionary still yields "()", with nothing trimmed.

In ScriptJobsTest I build a two-entry Dictionary, splice its stringRepresentation() into a main block as an assignment, and then print a marker. The test asserts that the marker comes out, which shows the script parsed and ran.